Every time the music list loads, refreshes, retries or pages in more items, the app creates a brand-new Volley request queue. The same thing happens in the video, news, notification, archive and service code. Each new queue brings its own worker threads and disk cache. These pile up, waste resources and make caching unpredictable. The app should send all its network requests through one shared queue. Full reloads should still bypass the cache.

Right now MusicMusicFragment calls Volley.newRequestQueue with mParent's application context in two places. The load-more path adds its request to a throwaway queue whose cache is never cleared. loadContent builds a fresh queue, stores it in mRequestQueue, clears its cache and adds the request. Every call starts a new dispatcher and cache for one request, and nothing stops those queues. That is the need: one long-lived queue. The application class already exists, so I'll expose the queue there through a static DalvedexApplication.getRequestQueue() and use it everywhere instead of newRequestQueue.

Once the Volley import goes away, mParent no longer supplies the context for queues, so the onCreate comment should say it only provides setTopMusic. The loadContent comment should also stop claiming that a new queue is made each time. One edge case: clearing the cache in loadContent now clears the shared cache, so other screens' cached responses get wiped too. That matches the intent that refreshes hit the network, but it's worth noting. The same swap is needed in the video, news, notification, archive, test and service classes. A test should confirm that repeated loads reuse the same queue instance and that loadContent still clears the cache before adding its request.